Finding the follow star for a team's row in the Score list is written out twice in the Robolectric tests. FenXiGuessLPTest keeps its own private helper for it, and BackViewActivityTest repeats the same climb-the-parents loop inline. If the row layout or the star's id changes, both copies have to be fixed, and any new test that follows or unfollows from the Score tab will probably copy it a third time. There should be one shared way for tests to get that star from the test support code.

Today FenXiGuessLPTest has a private static starOf(View scores, String team). It finds the view showing the team name with StartSupport.shownText, then walks up through getParent() until it reaches an ancestor whose subtree holds R.id.img_follow, and returns that star. The test calls it twice: once to follow 广东 before checking the 关注赛事成功 toast, and once to unfollow before checking 取消关注赛事成功. BackViewActivityTest writes the same three lines inside its loop over 凯尔特人 and 自由人.

I'll move the helper into StartSupport as a public static method next to shownText and the other view-finding helpers, since that is already where these tests get shared lookups from. I'll name the parameter text instead of team, because it matches on shown text in general. Making the private helper package-visible in one test class and calling it from the other would tie two unrelated tests together, so StartSupport is the better home. The behaviour stays exactly the same. That includes its weak spots: if no ancestor ever contains img_follow, the walk keeps going until the parent is not a View and the cast fails. I'm keeping that rather than changing it here, because it is a move, not a fix.

Both callers then change. FenXiGuessLPTest drops its private method and calls StartSupport.starOf at both places. BackViewActivityTest replaces its inline loop with StartSupport.starOf(score, team) and keeps tapping the star and waiting for it to be selected. No new test is needed. The existing follow, unfollow and selected-state checks in both tests already exercise the shared helper, and they should pass unchanged.